The balance screen's binding names its balance variable `textSize`, with a `setTextSize` setter. The value is the user's coin balance and ends up as the balance text. It is not a text size. Anyone reading the layout, the binding, or the fragment's `setUserInfo` call is likely to think it controls font size. The variable should be named for what it holds, which is the balance, everywhere it is referenced. Behaviour stays exactly the same: the balance still shows in the same view, with the same formatting and the same update timing.

Today `BalanceFragmentBinding` keeps a `Float textSize` field. `setTextSize` stores it, sets dirty bit 0x2 and asks for a rebind. In `executeBindings`, when the flags match 0x22 (that bit or the one-time setup bit), the value is unboxed with `safeUnbox` into `textSizeFloat`. It is then passed to `ViewBindings.setCoinsText` for `balanceText`. `setVariable` routes `BR.textSize` to the same setter. `BalanceFragment.setUserInfo` calls `binding?.setTextSize(user.balance)`. So the variable only ever carries the coin balance, and nothing uses it as a size. The name is wrong, and that is the whole problem.

I'm going with a plain rename to `balance`, not a new variable kept alongside the old one. The field becomes `balance`, the setter `setBalance`, the local `balanceFloat`, and the dirty-bit comment reads "0x2 balance". The bit itself stays 0x2, so the 0x22 check and the rest of the flag logic don't move. Keeping `textSize` as a deprecated alias would leave two names for one slot and keep the confusion alive, and nothing outside the binding needs the old name.

The BR id changes as well. `setVariable` has to match on `BR.balance`, and the name table in `DataBinderMapper` has to list "balance" and drop "textSize". That table is in id order, and "balance" sorts right after "activity". Every name from "bet" through "text" moves down one slot, so their ids no longer match their old numbers. `BR` and that table must stay consistent with each other. I'll probably regenerate both together rather than edit them separately, then check that the layout XML declares the variable as `balance` and binds `balanceText` to it. Any other caller of `setTextSize` or `BR.textSize` has to be found, since a stale reference won't compile. A generic `setVariable(BR.textSize, ...)` elsewhere would be the worse case, because with the shifted ids it could silently reach a different variable.

Edge cases stay as they are. A null balance still unboxes to 0 through `safeUnbox`. The first bind still runs this block because of the 0x20 setup bit. Updates that arrive while no view is bound are still dropped, since the call is `binding?.` and nothing is queued.

A test should bind `BalanceFragmentBinding`, call `setBalance` with a value, run pending bindings, and assert that `balanceText` shows what `setCoinsText` produces for that value. It should also check that `setVariable(BR.balance, value)` returns true and has the same effect, and that the name lookup for the `BR.balance` id gives "balance".